In the add-app picker, searching permanently shrinks the list of installed apps. After one search, a second search only looks within the earlier results, and the next time the picker is opened it shows only the apps from the last search instead of everything installed. Searching should filter only what is on screen for that visit. Every search should run over all loaded apps, and a later launch should still list every app. Searching before the list has finished loading, for example after its loading dialog was cancelled, should not crash.

Right now `installedApps` is static, so a loaded list is reused across launches instead of asking the package manager again. `setupAdapter` hands that same list object to `APPAdapter`. The search handler builds a list of apps whose label contains the query (case-sensitive), then clears `installedApps` and refills it with those results so the adapter sees the change. The adapter's list and the cache are the same object, so filtering the view also wipes the cache. Both later searches and later launches inherit the narrowed set.

The fix is to separate the two. `setupAdapter` gives the adapter its own copy of the list it receives, with `new ArrayList<>(appInfoList)`. Search keeps iterating over the full `installedApps` but writes its results into `adapter.getData()`. It clears and refills that list in place rather than swapping the object, then calls `notifyDataSetChanged`. I could instead reload from the package manager on each launch, but that throws away the point of the static cache. I could also keep a second static "filtered" list, but that only adds shared state. A per-adapter copy is the smallest change. I'm assuming `getData()` returns the adapter's live backing list, which it probably does, but I should check that.

`selectApp` indexes by the clicked position, and that position refers to what the adapter shows. So it must read from `adapter.getData()` both when saving in `addSqlMode` and when posting the `MessageEvent`. Otherwise a tap on a filtered grid would pick the wrong app from the full list. The comments on `installedApps` and `selectApp` also need rewording. There is another edge case: if the loading dialog was cancelled, `adapter` may still be null, and a search would dereference it, so search should just return false then. The back handling that clears `searchActive` probably needs a look too, to confirm how it restores the full view now that the cache is intact.

The test should open the picker, search, go back until the activity finishes, then build a fresh `AddAPPActivity`. It should assert that the fresh launch's list view shows the same labels as the original full listing.